The suspend-lambda bodies in DelayedAction and SuspendingInvoker hold a redundant check. When a call returns COROUTINE_SUSPENDED, the code reassigns that same sentinel to the variable that already holds it. The noise makes the suspension path harder to read. The code should read plainly, with behaviour unchanged.

In DelayedAction's invokeSuspend, the else branch first stores COROUTINE_SUSPENDED in a local named `suspended`. It then calls ReadContext.readCurrent(context, this), and if the result is identical to `suspended`, it assigns `suspended` back to `value`. That assignment has no effect, because `value` already holds that exact object. The result is returned either way, so the sentinel goes straight back to the caller. The caller suspends until readCurrent resumes the continuation, as the comment there already says. SuspendingInvoker's kind 0 branch has the same shape around call.invoke(this). I drop the local and the self-assignment in both places rather than turn the check into an early return, because an early return would only duplicate the final `return value`.

Behaviour stays the same. On first entry with label 0, label is still set to 1 before the call, and whatever the call returns is still returned. On resume, result.value is still returned as the lambda's result. A test should pin down both paths. A readCurrent or invoke that suspends must make invokeSuspend return COROUTINE_SUSPENDED, and resuming must deliver the resumed value. A call that completes without suspending must return its value directly.